The discover search screen cannot report whether it was opened from a deep link, which other code now needs to ask of every detail screen. The base detail screen also no longer handles drawer items, yet this screen must still close after drawer navigation.

Right now `DiscoverSearchActivity` overrides `onDrawerMenuItemClick`, calls `super.onDrawerMenuItemClick(drawerEnum)` and then `finish()`. The detail base class is dropping its drawer handling, so both `@Override` and the super call break. The screen also has to answer `isLaunchedByDeeplink`/`setLaunchedByDeeplink`, which the base type now expects each subclass to supply. I keep `onDrawerMenuItemClick` as a plain public method that only calls `finish()`. A comment notes that whoever handles the drawer item calls it. Those callers still need a look to confirm they reach it through this type and not through the base.

For the deep-link flag, a simple instance boolean that defaults to false is enough. Whoever routes the deep link sets it. I could read an intent extra each time instead, but the contract is a setter, so a field fits. One edge case is that the field is probably not kept across recreation, so I should check whether `onCreate` or saved state needs to restore it. Tests should check three things. The flag is false by default. A value set through the setter is what the getter returns. `onDrawerMenuItemClick` finishes the activity.